The level-up analytics test fails whenever the Adjust host log already holds entries from earlier calls, because it compares the whole log. It should check only the two tracking calls this test makes, so that it passes no matter what was logged before.

Right now the test fires a level_up event through M75N6Qx_birdsmash with revenue 1.5, USD and order-3, and then fires it again through GameSdkBridge.logEvent. After that it asserts that Host.log("Adjust") equals exactly two trackEvent entries. If anything else writes to the Adjust log first, such as SDK initialisation or another test sharing a host that is probably static, the list is longer and the equality check fails, even though the two calls behaved correctly.

I'll capture the log in a local variable and compare only its last two elements, in the same order as before. I'm not clearing the log before the test, because I'm not sure a reset hook exists on Host and it would still need checking. One edge case is a log with fewer than two entries: then subList throws instead of giving a clean assertion failure, which is acceptable. The test still pins the tok-lv token and the arguments passed through for both paths, including nulls from the bridge.